In the custom delete-aware EditText, any purely backward delete from the input method, of whatever length, gets turned into a single DEL key press. So when an IME asks to remove several characters before the cursor, only one character or one emoji goes. Multi-character backward deletes should remove the full requested amount, while single-character backspace keeps its emoji-aware behaviour.

Right now deleteSurroundingText in the input connection intercepts every call where beforeLength is greater than zero and afterLength is zero. It replaces the call with a DEL key down/up pair sent through sendKeyEvent. For a one-character backspace that is what we want, because the key listener then removes a whole emoji instead of half a surrogate pair. But the condition also catches larger requests. An IME deleting a word, or deleting a committed composition of several characters, loses all but one character. The text the user meant to erase stays behind.

I'm narrowing the check to beforeLength == 1 with afterLength == 0, and correcting the comment to match. Anything else, including multi-character backward deletes and deletes after the cursor, falls through to the default behaviour, which honours the exact lengths. A test should check three cases. A 1/0 call should remove one emoji or one character through the key path. A 3/0 call should remove three characters. Calls with a non-zero afterLength should still behave as before.